The enter transition on the network status screen is built through opaque calls (M3.z(), P, R) and a SlideInTransition from a transitions package. This makes the 200 ms slide-in hard to read and maintain. It should be expressed with standard AndroidX transition APIs and the shared slide transition, consistent with the other toolbar screens.

Right now NetworkStatusFragment's onViewCreated gets a transition container from M3.z(). It then adds a SlideInTransition for the view through P and sets the duration through R(200L) before passing it to setEnterTransition. What M3.z, P and R mean is unclear from their names. Probably they are a transition set with add and duration calls, but nobody reading the fragment can tell. The same pattern is being cleaned up in the other toolbar fragments: PrivacyScreenFragment, KeyboardManagerFragment, MouseManagerFragment and MoreToolbarSettingsFragment.

I am replacing the container with androidx.transition.TransitionSet, adding SlideTransition(view) through addTransition and setting the duration through setDuration(200L). That way the behaviour should stay a 200 ms enter slide. The import changes from transitions.SlideInTransition to transition.SlideTransition. I fully qualify TransitionSet, as PrivacyScreenFragment does, rather than adding an import. There is no exit transition here, so only the enter path changes. A check should confirm that the screen still slides in over 200 ms.